The two internal login entry points carry names that say little: `loginBlock` and `loginM3uBlock` read as if they were about blocking, but they sign in to an Xtream-style panel with server, user and password, and to an M3U playlist link. Readers of the repository code, the login screen and the tests have to open the functions to learn which one does what. I want the names to describe the kind of account they log into, with every caller, including the tests, updated so the build stays green. Login behaviour itself must not change.

Today `loginBlock(server, user, pass)` normalizes the server URL, builds an `Account` and sets it on `Repo`. `loginM3uBlock(link)` first asks `M3uSource.panelCredentials` whether the link hides panel credentials. If it does, it hands off to `loginBlock` on `Dispatchers.IO`. If not, it loads the playlist and sets up an M3U account. The names don't match that. "Block" says nothing about panel versus playlist, and it suggests blocking I/O even though both are suspend functions that callers already wrap in `withContext(Dispatchers.IO)`.

I'll rename them to `loginPanel` and `loginM3uLink`. Each new name states what it logs into: a panel from credentials, or an M3U from a link. The second also pairs with the `link` parameter. Other names came to mind, like `login` with overloads, or one function taking the `Account`. Overloads on two internal top-level functions would blur which path a call takes. Folding them into one function would change signatures and behaviour, and that isn't wanted here. A plain rename keeps parameters, visibility (`internal`) and bodies identical.

The callers that have to follow are `Repo.switchTo`, which picks between the two by `a.m3u`, and `LoginScreen`, which imports both from `com.up10.megatv.data` and calls them inside `runCatching`. The delegation inside the M3U function also has to point at the renamed panel function. Both test classes call these functions directly. That covers the repository test for accepted, refused and expired logins and the M3U fallback to panel credentials. It also covers the external EPG test, where logging in again to the same account is what makes the guide be forgotten. I should search the whole project for any remaining reference, since a missed one is only a compile error, but in a file I didn't expect.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged apart from the call names. In the EPG test that means a second panel login still clears the cached guide. The M3U test with a `url-tvg` header should still pick the playlist's own guide over `/xmltv.php`. The error messages "Usuário ou senha inválidos" and "Conta Expired. Fale com seu provedor." must stay the same.